The call-block settings code uses bare numbers 0–3 to mean list rows: single numbers, number ranges, the unknown-caller-ID switch, and the first-ring switch. It also uses 0 and 1 as the stored "single or range" mode. These literals repeat across the adapter and the call-block activities. That makes the code hard to read and easy to break if rows are reordered. Each row position should have one shared, named meaning.

Right now the adapter's getView decides whether a row is one of the two "navigate" rows by checking position against 0 or 1. isEnabled returns false for 2 or 3, so the switch rows don't respond as list items. The switch handler treats position 2 as the blockUnknownCID switch. The call-block activity maps clicks on 0 and 1 to the single and range screens. It passes that same position into setTouchSingleOrRange. The list and edit activities then switch on getTouchSingleOrRange with cases 0 and 1 to choose titles, length filters, and request codes. The stored mode is therefore literally the row index. Nothing ties these numbers together except comments like "0: single numbers, 1: number ranges".

I'll define named constants on TelephoneData for the four positions, since every screen already works with that class. I'll use them everywhere the literals appear. A separate mode enum would be tidier in theory, but the mode value really is the row position, and splitting them would add a mapping for no gain. The values have to stay 0–3 so that behaviour is unchanged. Any callers of setTouchSingleOrRange I haven't touched probably still need a look. A test should check that rows 0/1 show the title layout, that rows 2/3 report isEnabled false, and that the single and range modes still pick the right titles and request codes.